The community feed list screen builds its adapter by casting the community view model to the feed action listener type. The compiler flags this cast as redundant, and the comment above it warns of a runtime crash that cannot happen. I want the adapter set up without the cast, the stale warning gone and the unused import removed. The screen should behave exactly as it does now.

When the fragment sets up its bindings, it creates CommunityFeedListAdapter with an empty list of FeedData. It passes communityViewModel, explicitly cast to CommunityFeedActionListner, as the listener. The comment says the cast throws if CommunityViewModel does not implement that interface. The IDE probably marks the cast as redundant, which means the view model is already typed as the listener. So the cast does nothing, and the comment describes a failure that would actually be caught at compile time. I pass communityViewModel directly and trim the comment to the part that is still true: the adapter starts empty. With no cast left, the CommunityFeedActionListner import is unused, so it goes too.

I keep the cast out and do not add a wrapper or a separate listener object. The view model already serves as the listener, so passing it directly is simplest. If the type relationship ever breaks, the build fails, which is better than a crash at runtime. Nothing changes at runtime. A quick check that tapping feed items still reaches the view model's handlers is enough.